The @Bindable fields in our data-binding base classes, such as CategoryListBinding4, use bare names like clickHandler and data. Other binding classes use the m-prefixed style (mClickHandler, mData). Rename these fields to match so every binding class follows one naming convention. Public getters and setters keep their names.

CategoryListBinding4 declares two protected @Bindable fields, clickHandler (ToolTipClickListener) and data (StaticInfo). The getters getClickHandler and getData read them, and the setters are abstract. I am renaming them to mClickHandler and mData. This matches how generated binding code names its backing fields, and it keeps the class consistent with the other binding classes I am updating the same way, such as FollowingBinding, MediaItemBinding and VideoItemBinding. I am leaving the public getter and setter names alone, so callers that go through the accessors are not affected.

The fields are protected, so the concrete subclass that implements setClickHandler and setData probably assigns to the old names. That code needs a look and has to move to the new names, or it will not compile. Any layout or BR-based lookups that key off field names also still need checking. A test should set a handler and data through the setters and confirm that getClickHandler and getData return those same instances.